The Robolectric test classes each carry their own copies of the same helpers. There is a routine that draws a dialog's window to a PNG under target/, a reflective setter for static fields, and a fallback that signs in an anonymous guest when the app's own sign-in ran before the local server was up. PushTest, DetailTest, SettingsTest and MainScreenTest drift apart as a result, and each one pulls in imports only those copies need. I want every test to use one shared set of helpers, so the test classes hold only scenario logic and fixing a helper fixes it everywhere.

In PushTest, the pushDetail and pushDetailFailureOffersReload tests each open the push screen the long way. They call Robolectric.buildActivity(PushActivity.class, shadowOf(app).getNextStartedActivity()).setup().get(). mainScreenTipsOpenPushDetail first waits up to 3000 ms for an account in PreferenceController. If none appears, it calls UserApi.Login(app) and then waits again, this time up to 10000 ms. The tips dialog is captured by a private shot(Dialog, String). That helper takes the decor view, creates an ARGB_8888 bitmap of at least 1×1, draws into it and compresses it as PNG to target/<name>.png. DetailTest and SettingsTest hold their own copies of that dialog helper. SettingsTest also has its own setStatic, built on java.lang.reflect.Field, and DetailTest repeats the same login fallback in its setUp.

The real problem is duplication. The dialog screenshot and the sign-in retry are not test logic; they are test infrastructure pasted into each class. The login fallback is the riskiest copy. It exists because the application's startup sign-in can race the local server that TestSupport.startServer brings up, and every class guards against that race slightly differently. The cleaner fix is to deal with the race once, in the shared support code, so the tests can simply assert that the account is there. I still need to check how TestSupport.startServer and the application's startup sign-in are ordered, to be sure the guest account reliably appears in that case too. Once that holds, mainScreenTipsOpenPushDetail keeps only its 10000 ms wait on getAccountUserInfo, and its comment loses the "asked again" explanation.

I see two ways to consolidate. One is a common base test class. The other is to put static helpers in TestSupport, which already provides startServer, waitFor, settle and shot(Activity, ...). I prefer the static helpers: the tests already reach into TestSupport, and a base class would tie the runner and config annotations together for no gain. So TestSupport needs a shot overload for Dialog, with the same drawing code. It also needs next(app, Class) to build and set up the activity from the application's next started intent, and login(phone, password) for DetailTest. For static fields I will not write my own helper. Robolectric's ReflectionHelpers.setStaticField already does the job, so SettingsTest and MainScreenTest can call it directly.

PushTest keeps its private shot(Activity, String). That one is not a pure duplicate: it settles for 300 ms before delegating to TestSupport.shot. With the dialog overload gone, the call in mainScreenTipsOpenPushDetail must name TestSupport.shot explicitly. An unqualified shot(tips, ...) would no longer resolve, because tips is a MyAndroidDialogBuilder, not an Activity.

Edge cases are few. The max(1, ...) guard against a zero-sized decor view has to move into the shared overload, because a dialog that has not been laid out would otherwise make createBitmap throw. The next helper must keep calling setup(), because pushDetail checks the webview's last loaded URL right away. After the move, the imports for Bitmap, Canvas, FileOutputStream, Field and UserApi in these classes are unused and should go. The same holds for the other imports that only the copies needed, such as PullToRefreshListView, Response and AtomicReference in the sibling classes.

For verification, the existing journeys are the specification. pushDetail should still load file:///android_asset/pushcontent.html. pushDetailFailureOffersReload should still show the reload view and the "请求失败，内容不存在" toast. mainScreenTipsOpenPushDetail should still find the tips dialog and write J25-main-tips.png. The PNGs for J8, J26 and J28 should still be produced with the same content. The account wait should pass without any per-test retry.